The OC star add/edit screen no longer builds against its layout. The binding for that screen now exposes the description field and the delete button under different ids, so the fragment's old references to them fail. The screen should behave as before. The description is entered, trimmed and required on save, limited to 300 characters with the counter shown, and checked when deciding whether there are unsaved changes. The cursor sits after any loaded text, and the delete button appears only when editing an existing star.

The fragment reaches its views through the generated binding `mDatabind`. It uses `etDesc` for the description input and `deleteView` for the delete button. The description is used in several places. The save check trims it and shows "请填写简介" when it is empty. `initInput` hides the cursor in add mode, loads the text, moves the cursor to the end and applies `limitCount(300, textView5)`. `isContentChange` compares the trimmed description against the baseline. `setStarInfo` toggles delete visibility with `changeVisible(isAdd.not())`. The binding for this layout now names those views `editText` and `textView4`, probably because the layout ids were renamed. As a result, every one of those references stops resolving.

I could restore the old ids in the XML. The sibling YC star fragment is already switching to the new names (`descEditText`, `shadowLayout`), though, so the layouts are probably being treated as the source of truth. I'll follow that and update the Kotlin references rather than fight the layout. The fix is purely a rename: the same calls on the same views, with no change to the logic, the 300 limit, the counter view or the toast text.

I need to catch every use of the description field, since one left on the old name fails the build. The uses I know of are the save validation, all five references in `initInput` and the check in `isContentChange`. `textView4` must really be the delete button and `editText` really the description input, so I'll confirm that against the layout. A quick manual check should pin the behaviour down. Add mode should hide the delete button, and edit mode should show it. An empty description should be blocked, and the counter should stop at 300.